The shared resource and toast helpers have been consolidated, and this bind-phone "check old phone" screen still uses the old method names. As a result it no longer builds against the updated helpers. It needs to use the unified view-id lookup and the single toast entry point, and behave exactly as before. It inflates the same layout, finds the same views, and shows the same messages when the verification code is empty, when a code is sent, when the token is invalid, or when the server returns an error. Without this, the account module cannot be built or shipped.

Today this controller builds its layout through ResourceHelper.getLayoutId. It then finds each child view by passing a name string to ResourceHelper.getViewId. That covers imgClose, txtDes, linBindedPhone, txtBindedPhone, btnGetVerifycode, edtVerifycode, imgVerifycodeDel and btnNext. For user feedback it uses two different ToastUtils entry points. showResource takes a string-resource id from ResourceHelper.getStringId, and it is used for the empty-verifycode error, the "code sent" tip and the invalid-token error. showText takes the raw message string coming back from the verify-code callback and from the check result.

The helpers underneath are being unified across the account module. In sibling controllers the same lookups now go through ResourceHelper.getId. Their toasts, including one that used a plain ToastUtils.show, all go through ToastUtils.showToast. Those siblings also import ResourceHelper from the resource package instead of res. Once the old names are gone, every call here fails to compile, so this file has to follow the same naming.

I am doing a straight rename rather than adding thin compatibility wrappers that keep getViewId and showResource alive. The other controllers are being moved to the new names in the same sweep, and keeping aliases would leave two spellings for the same operation with no reason to pick one. The view-name strings stay exactly as they are. The nearby comment warns that a mismatch there breaks the lookups without any compile error, so I will not touch them. getLayoutId and getStringId are not part of the rename, and the setText call on btnGetVerifycode that uses getStringId stays as it is. I still need to check whether this file's ResourceHelper import needs the same package move the siblings got.

The subtle point is the toast overloads. showToast has to accept both an int resource id and a String message, because this file calls it both ways. Overload resolution between int and String is unambiguous, and a null message, which the callback could probably hand over on some failures, can only bind to the String overload. That matches how showText was called before. I should still confirm that showToast(Context, String) tolerates null or empty text the way showText did, so a failure path does not crash or flash an empty toast.

Control flow must stay the same in every path. Empty verifycode still shows the error, requests focus on edtVerifycode and returns. A successful send still shows the sent tip and starts ResetPhoneVerifyCodeGettingHandler. A failed send still re-enables btnGetVerifycode, restores its label and shows the server message. A false return from the send request still only shows the invalid-token toast and leaves the button enabled. A failed check still toasts the message instead of moving to BindPhoneViewController. Only the method names change.

For verification, the first check is that the module compiles with the old helper names removed. Beyond that, a test should inflate the controller's view and assert that each looked-up view is non-null and of the expected type, which catches a wrong name reaching getId. It should also drive the empty-code path and the send failure and success paths through ToastUtils.showToast, asserting the expected resource id or message text. A null message case should be included as well.